When a user picks a language from the drawer's language screen, the app remembers it and ticks it on the next start, but the UI still comes up in the old language after a restart. The stored choice should also be applied when the app starts, so the chosen language is actually in effect.

Right now the application class's onCreate sets the instances, starts OpenApp and the ads, and registers lifecycle callbacks. Nothing there reads the stored language and applies it. The language screen reads the stored choice to tick the right row, so the tick survives a restart but the locale does not. The project probably already has a setLocale helper in utils. I plan to call it in onCreate right after the instances are assigned and before OpenApp and handleAds. That way anything built during startup already sees the chosen locale. Doing it once in the application seems simpler than applying it in every activity, though I still need to check that activities pick up the new configuration.

The existing drawer test only checks the tick after a simulated restart. I'll extend it and rename it to say "Applied". The restart helper, newProcess, should also reset Locale's default to US, so each test starts from a known locale and one test can't leak Hindi into the next. After the restart the test has to call app.onCreate() again to stand in for a new process. Then it should check three things: Hindi is ticked, Locale.getDefault() is "hi", and the reopened activity's resources configuration has "hi" as its first locale.